Several WebView behaviours in the shop app are wrong. A third-level popup claims to open a fourth window that never appears. Backing out of popups can raise the exit prompt. The camera option in the image picker can point at a Pictures folder that does not exist yet. A download with an empty Content-Disposition is silently skipped. Bank-transfer links arriving in the request form are not handled. Intent links without data, or with the bank-pay app missing, never reach the store page. Fix these so users get a working flow, and extend the WebView tests to pin each one down.

The fourth-popup case is the clearest. The third child window's onCreateWindow returns true without creating anything. The current test accepts that by asserting true four times in a row. Once the handler returns false to refuse the window, the test should open exactly three windows, then assert that a fourth attempt returns false. The child count stays at base plus three.

After all popups are backed out, the main WebView becomes visible again, and no alert dialog should have appeared. I want assertNull on the latest alert dialog at that point. In endingToast, the check becomes !childOpen together with openUrl.equals(webView.getUrl()). The comparison is turned around because getUrl() can be null. The current test loads the storefront URL before opening popups. I move that load to after the popups are closed, so the popup phase runs while getUrl() is still the URL loaded at startup and exercises the !childOpen check. The goBack check afterwards stays the same. onCloseWindow also has to return early when childView is null, so a stray close does not remove a missing view.

For the file chooser, the camera intent builds a file path under Pictures/CalneVik but never creates the folder. The fix calls mkdirs when the folder is missing. To test it, Robolectric needs something that answers ACTION_IMAGE_CAPTURE, otherwise the camera intent probably is not offered at all. I register a fake camera app for it. Then I take the first EXTRA_INITIAL_INTENTS entry from the chooser, read its EXTRA_OUTPUT Uri, and assert that the file's parent is a directory. Registering fake apps now happens in two tests, so a small app(packageName) helper that builds the ResolveInfo replaces the inline construction in the store loop.

Downloads currently skip an empty header entirely. After decoding, the parse now handles only non-null names, so an empty string falls through to the name guessed from the URL. Quoted names end at the closing quote, and unquoted names end at the first ';'. I add an empty-header case expecting "report.pdf". I also change the loop to read request i instead of the last request. With getRequestCount() - 1, a skipped download would quietly re-check the previous request and hide the bug. Indexing by case makes every case prove that it enqueued its own request.

In the payment client, the WebResourceRequest overload should hand kftc-bankpay URLs to the String overload. That overload builds the explicit bank-pay intent with requestInfo. The bankpay assertion therefore switches to request(bankpay). When the bank-pay app is missing, the ActivityNotFoundException branch should go to handleNotFoundPaymentScheme and not return false. The generic intent path currently does Uri.parse(intent.getDataString()), which probably throws for an intent: URL that carries only a package. Using intent.getData() avoids that, and the missing-app path can then reach the store. So the "no app installed" table gets a data-less intent:#Intent;package=com.shinhan.pay;end row that expects the Shinhan store page. I still need to check how that branch derives the package for the store lookup.

Alongside these, the main settings switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and MainActivityTest asserts that mode. onProgressChanged calls the activity's progress methods directly instead of casting the context. The download catch block prints the stack trace. None of these need new assertions in the WebView test beyond what is described above.